The QR pairing flow still relies on the older account type and the standalone helpers for approving a desktop challenge and redeeming a pairing token. Around it, the account and network layer has moved to LinkedAccount and RestoreRepository. Pairing should use that same account type and repository as support tickets and purchase verification, so that approving a desktop or linking a new device keeps working consistently.

Today QrPairingApprover takes an AccountAccess. On the approve path (token contains "mode=approve") it calls approveChallenge. Otherwise it calls linkDevice with account.deviceId. Both results are handled through onSuccess and onFailure. SupportTicketSubmitter and PurchaseVerifier now take LinkedAccount and wrap RestoreRepository calls in runCatching, so this class is the odd one out. I'll change the field to LinkedAccount. The two helpers become RestoreRepository.approveDesktopLink and redeemPairingToken, each wrapped in runCatching inside the IO context so the existing Result handling stays as it is. I prefer inlining runCatching here over keeping thin private wrappers, because the approve and redeem paths each call the repository exactly once.

The PurchasesLogInCallback construction switches from named to positional arguments (viewModel, newAccount). I need to confirm that its constructor still takes them in that order. Callers that construct QrPairingApprover must now pass a LinkedAccount. A test should pin that approve-mode tokens reach approveDesktopLink while others reach redeemPairingToken, and that a thrown exception surfaces through onFailure rather than escaping the coroutine.